When the app points at a different server environment, pressing back inside the mine web view no longer hands control to the page's own "clickBack" handler. The back-press check should recognise the mine web page's address in whichever environment is active, so in-page back navigation keeps working outside the default setup.

Right now onBackPressed in MineWebViewFragment reads the WVJBWebView's current url and compares it, via startsWith, against the fixed prefix "http://web.example". When that matches, it calls the page's "clickBack" handler instead of letting the fragment handle back. If the page is loaded from an environment-specific host, the prefix never matches and the JS handler is skipped. The fix is to run that same literal through ServerSetting.resolve, which probably maps a base address to the active environment, and to import configs.ServerSetting. Resolving at the comparison point keeps the check in step with however the page url itself is built. I still need to confirm that the url is loaded through the same resolver; if not, the two will drift apart.

This is a narrow change to one condition. The other files probably carry the same kind of replacement. The url read from the webview could still be null before anything has loaded, and that path stays as it is. A test should load the page under a non-default environment and check that back calls "clickBack". It should also check that the default environment still matches.